The hand-written DAO implementations, ApplicationEducationDaoImpl among them, do not line up with the Room and SupportSQLite API they import. They override and call members with short, unclear names like c(), b(), k(), g(), f(), a(), h() and statement.f, and they take FrameworkSQLiteStatement where Room's adapters expect the support statement interface. As a result, the database layer does not build against the library. It needs to compile against the real Room API while keeping the same behaviour: insert-or-replace of education rows, delete by id, and reading all rows back.

ApplicationEducationDaoImpl wraps a RoomDatabase, an EntityInsertionAdapter for ApplicationEducationEntity and a SharedSQLiteStatement for deletion. The insertion adapter is meant to supply the INSERT OR REPLACE query into `application_education` and bind four values. It does this through a method called c() and a bind that takes a FrameworkSQLiteStatement and reaches into a field f for the bindNull/bindString/bindLong calls. Around each write operation it calls database.b(), c(), k() and g(). It inserts with insertionAdapter.f(list) or g(entity), acquires the delete statement with a() and runs it with a(). In get() it resolves column indices via m.s.a.f(cursor, name) and releases the query with h(). None of these names exist on the Room classes imported at the top of the file.

This is why the file cannot compile. EntityInsertionAdapter and SharedSQLiteStatement declare abstract createQuery(), and the adapter's bind takes a SupportSQLiteStatement. A c() marked @Override overrides nothing, and the abstract method stays unimplemented. A bind typed on FrameworkSQLiteStatement is an overload, not an override. The RoomDatabase calls are just as unresolvable: b(), c(), k() and g(), and likewise the adapter, statement and RoomSQLiteQuery calls.

One option is to keep the short names and add a thin layer that supplies them. That would mean wrapper classes for the database, the statements and the cursor helper. I don't want that: it duplicates Room's contract and hides which transaction call is which. Instead I map each call to its Room meaning, judged from where it sits in the sequence:
- b() before any work is assertNotSuspendingTransaction.
- c() before try is beginTransaction.
- k() at the end of try is setTransactionSuccessful.
- g() in finally is endTransaction.
- The adapter's f/g are the list and single-entity insert overloads.
- The shared statement's a() is acquire.
- The acquired statement's a() is executeUpdateDelete.
- h() is RoomSQLiteQuery.release.
- m.s.a.f becomes CursorUtil.getColumnIndexOrThrow.

bind switches to SupportSQLiteStatement and calls bindNull, bindString and bindLong on it directly. The FrameworkSQLiteStatement import gives way to SupportSQLiteStatement, and CursorUtil needs importing.

The behaviour has to stay exactly as it is. The SQL strings, placeholder order and null handling do not change. id and city become NULL when absent. Institution and speciality are always bound with bindLong at indices 2 and 3. The delete still binds index 1 before beginTransaction and releases the shared statement in finally even if the delete throws. get() still closes the cursor and releases the query in finally. Since the index lookups now go through getColumnIndexOrThrow, a missing column would surface as an exception rather than a bad index.

The same pattern runs through the sibling DAOs. NorlavoDaoImpl, PositionAutofillFieldDaoImpl and CompanyDaoImpl need the same mapping. In NorlavoDaoImpl and CompanyDaoImpl the field types themselves are opaque and have to become RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, with e(...) becoming bind(...). Further DAO files probably follow the same shape and need a look too. Some comments, for example in PositionAutofillFieldDaoImpl, still mention k() and g(). I should probably reword them to the new names so they don't point at methods that no longer exist.

A test should run against an in-memory Room database. It should check three things:
- insertAll and insert store rows, and inserting a second entity with the same id replaces the first.
- Null id or city values round-trip as null.
- Institution and speciality come back unchanged from get().

deleteById should remove only the matching row, and calling it twice in a row should work, which shows the shared statement is released and rebound. Compiling all the DAO implementations is itself the first check.